The recipient picker keeps asking for layout without end. Each time the contacts area is laid out, the callback that sizes the contacts scroll view requests another layout, even when nothing changed. The screen should settle once its size is right.

Right now the callback on contactContainer sets scrollViewContacts' layout height and then always calls requestLayout. The height is either the container's height or a cap of densityDpi*150/160 pixels, which is 150 dp. This callback probably runs after each layout pass. Because it always requests a new layout, the next pass fires it again, and the loop never stops. That wastes frames, and under Robolectric it probably keeps the main looper from going idle. I could remove the listener after its first run, but the container grows as contacts are added, so the cap has to be checked again each time. Instead I read the old height before setting the new one, and I call requestLayout only when the value differs.

When the height is already at the cap, or already equals the container's height, nothing is requested, and the loop ends. A test should open the picker with a few recipients and let the looper run. It should then check that the layout settles and that the scroll view's height is the smaller of the container's height and the cap.